The phone-state receiver reads the current device's call-reminder setting in three places: the broadcast handler and two call-state listeners. Each does its own copy of the same database lookup and the same "stop if the value is 0" check. Those copies can drift apart, so one path could start forwarding calls the user turned off, or block calls the user turned on. I want all three paths to share one definition of "is call reminding on for this device". Behaviour should not change: when the stored value is 0, every path stops where it stops today.

Right now three paths in PhoneStateManagerReceiver each build the same lookup. They are onReceive, MyPhoneStateListener's state callback, and the second listener further down, which is probably MyCallStateListener since the comment names it. Each one takes the DaoSession from GreenDaoManager and the device id from DeviceManager. It then queries the MessageNotice DAO (held as a raw AbstractDao) for the row whose DeviceId matches, casts the unique() result to MessageNotice, and reads getCallRemind(). If that value is 0, it returns. In onReceive the comment says this check happens before the action is checked and before isRinging changes. The two listener callbacks run it before their switch on the call state.

The trouble is the repetition itself. Three copies of a five-statement query, each with its own cast and raw DAO type, will almost certainly diverge the next time the rule changes. The rule could move to another column, or the query could need a guard. Someone would have to find every copy. The comment on MyPhoneStateListener already tells readers that the three paths behave alike. A single shared method makes that claim true by construction, not by convention.

I'll add a private static method, storedCallRemind(), that returns the int. Each call site then reads "if storedCallRemind() == 0 return". The method can be static because it only touches singletons: GreenDaoManager, DeviceManager and the DAO session. It needs no receiver state. MyPhoneStateListener is an inner class, so it can call a static method of the outer class directly. I'm keeping the return type as the raw int and not a boolean. The comparison against 0 stays visible at each call site, and the method's comment records that 0 means calls are not passed on. I thought about caching the value in a field. I'm not doing that, because the point of reading it on every event is to pick up the user's latest setting and the current device id. DeviceModel re-keys the MessageNotice row when the device id changes, so a cached value could easily go stale.

Ordering has to stay exactly as it is. In onReceive the check still sits after the BLE-state logging and before the action test. The existing comment about reading settings first should stay next to the call. In both listeners the check still comes after the BLE connection lookup and before the switch. The now-unused local variables go away: daoSession, deviceId and messageNoticeDao in each method. bleManager, deviceMac and isBleConnected stay, because later code uses them.

On edge cases, this is meant as a pure extraction. If no MessageNotice row exists for the current device id, unique() returns null and the cast-and-call fails. It fails the same way it does today, but now in one place. That failure is worth a separate look, because the fix can be made once in the helper. I'm not changing it here, so this stays a behaviour-neutral refactor. The raw AbstractDao cast is also carried over as it is.

For tests, the key point is that the three entry points agree. With a stored callRemind of 0, onReceive must return before touching isRinging or sending anything to the device. Both listener callbacks must return before their switch runs for idle, ringing and off-hook states. With a non-zero value, each path must continue as before. A test that flips the stored value between events should also confirm that the very next event sees the new value.